On the Me tab's My Works list, the user's unpublished drafts are either missing or mixed in with their published works. Drafts should be grouped in a Workspace card placed before the works, and only published works should show as regular entries. Creators need to be able to tell a draft from a finished work.

At the moment the My Works list in MyWorksTabTest is fed by the stub CreatorArea, and each work there carries a `_private` flag. The tests only check that work names turn up through waitForListed. Nothing covers how private works are handled, so a draft can appear as an ordinary published card. I want the list adapter, BudCardAdapter, to hold one DraftCardItem ahead of the works, with its budList holding the drafts. The published works should stay plain entries. The split probably belongs where the loaded works are turned into adapter data, not in the stub, because real backend data carries the same flag.

The test should add one public work and two private ones for the same user, then open the Me tab. After that it should wait until "Robot" is listed and check that exactly one DraftCardItem exists and that its names include both drafts. Checking with containsAll keeps the test free of any draft ordering. The test also needs assertTrue imported. I still need to look at what happens when the user has no drafts, which is probably no Workspace card at all.